When a screen is closed or a request is cancelled while an organization change request or a graph load is running, the cancellation is treated as an ordinary failure. The user sees a generic error message. Cancellation should end the work quietly and reach the caller, without posting an error message.

In OrganizationCoroutine and GraphLoadCoroutine, the suspend blocks catch the API error type first and then have a broad catch of Exception. That broad catch writes a fixed text to errorMessage, such as "Could not submit the organization change request." or "Unable to load the graph. Refresh or select another period." Kotlin's CancellationException is an Exception. So a cancelled job lands in that branch, shows a bogus error and never propagates, which breaks structured concurrency.

The narrowest fix is a catch of CancellationException placed just before the generic catch, which rethrows it. The finally blocks still run, so the loading flags are still reset. I import kotlin.coroutines.cancellation.CancellationException. Other loaders in the project need the same guard, and some are probably still unchecked. A test should cancel the job mid-call and assert that errorMessage stays unchanged and that the job ends as cancelled. It should also check that ordinary exceptions still produce the fixed messages.